On the cloud shelf, a book that has been taken off sale is not reported as off sale: isUnShelve() answers the opposite of what its name says. As a result, long-pressing such a loan does not offer "此书已下架是否删除此图书？", while books that are still on sale are treated as off sale. The off-sale check should answer truthfully.

In NewBookBean, sjflag is the 上架 (on-sale) flag, but isUnShelve() simply returns sjflag, and its comment even says it matches getSjflag(). So a listed book reads as unshelved and an off-sale book reads as shelved. The fix is to return the negation. I am keeping sjflag's meaning, because it probably mirrors the server field, and correcting the reader and the field comment instead. This is a primitive boolean, so there is no "unset" case to handle. NewEBookDataBean has the same inverted method. There I will use Boolean.FALSE.equals(sjflag), so that a missing value counts as not off sale.

Callers of isUnShelve() still need a look, because they may have been written around the inverted result. The cloud shelf adapter has a separate problem: it leaves the borrow and deadline rows visible on reused rows. Those rows and the type label should be reset on every bind. A test should mark a loan off sale, then check that a long press on it shows the off-sale prompt and that another loan still shows "是否归还此图书？".